When a used-tax record is saved without a tax amount, the "totaltaxamount" column of "usedtaxinfo" receives a null value. This happens both when a used tax is first inserted and when it is later updated. It happens on local saves and on saves that come from the server. A null here is probably a problem for code that later reads or adds up tax totals, since that code likely expects a number. A missing tax amount should instead be stored as zero on insert and on update, so every used-tax row carries a usable numeric amount.

Today `insertUsedTax` and `updateUsedTax` both pass `taxAmount` straight through to `sync().write` under the "totaltaxamount" key. The two calls differ only in the boolean after `id`: `true` for insert and `false` for update. Both methods take `taxAmount` as a `String`, so a caller with no amount can hand in null, and that null goes into the column unchanged. I haven't checked the readers of this column, but anything that parses or sums it would probably fail or misbehave on a null, while "0" is always safe to parse.

I plan to replace null with "0" at the point where the value goes to the write call, in both methods. I considered fixing each caller instead, but the callers are spread across local edits and server sync (`fromServer`), and the two entry points here are what every path shares. Normalizing inside `sync().write` would also be too broad, because it handles every table and column, and a default of zero makes no sense for most of them. I am also keeping the parameter types and method signatures as they are, so no caller has to change.

Only null gets the default. An empty string or a non-numeric string still passes through as it is today. That is a narrower fix, and whether empty strings should also become zero is a separate question worth raising. `baseAmount` goes into "totalontaxamount" and has the same null exposure, but the request concerns the tax amount, so I leave it untouched. The other columns in these writes stay exactly as they are. Applying the default in both methods is what matters, because an update that writes null would otherwise undo a zero set on insert.

A test should call `insertUsedTax` with a null `taxAmount` and assert that the stored "totaltaxamount" is "0". It should then call `updateUsedTax` with null on the same id and assert the value is still "0". It should also confirm that a real amount like "12.50" is stored unchanged on both paths, and that the default applies whether `fromServer` is true or false.